When the game starts it should show two splash screens before the main menu: image 250 first, for its full two seconds, then image 247, and only after that the main menu. Today the startup test only checks that the main menu shows up, so nothing confirms the splash order or timing. Cheat codes also need checking in a stronger case: once a player leaves a running game for the main menu, a cheat entered there must not change the units of the game that was left.

The start test, startShowsMainMenu, only waits for the first menu and checks its items ("New game", "Load", "Options", "Help", "Exit") and the "OK" soft key. I want it to cover the splash sequence, so I rename it startShowsSplashThenMainMenu and point StartTest at the new name. Right at start the canvas should have splashVisible set and splashStage at 0. I check which image is drawn by comparing the top-left pixel of MapRenderer.frameImage with Main_2.loadImage(250), and of overlayImage with image 247. I compare pixels and not object identity because loadImage probably gives back a new Image each call. A small pixel helper reads one value through getRGB, which needs the Image import. I still need to look at how the canvas and renderer set these fields.

For the timing, I poll assetsReady every 50 ms, at most 100 times. After that the second splash must still be up (assetsReady and splashVisible both true), and more than 1000 ms must have passed since the first check. That bound is looser than the two seconds on purpose, so the test does not break on small timing shifts but still catches a first splash that is skipped. Then the old menu checks run as before.

In cheats, the check that cheat 1719 does nothing at the first main menu only proves anything while no game exists yet. The case that matters more is a world still left over after the player quits. So I drop that opening check and add one at the end: confirm the final menu, get back to the map, pick "New game" from the in-game menu, confirm with the right soft key, and then at menu 0 enter the cheat. Unit 1's maxMoves must still be 8.